The emergency news list has two problems. When loading the next page fails and the user taps "加载失败，点击重试" in the footer, the retry asks for the page after the one that failed, so that page is skipped. When a row with no thumbnail reuses a view that used to show a picture, it keeps the old picture, or gets one when a pending load finishes. Retry should fetch the missing page, and only rows that have thumbnails should show an image.

In EmergencyListFragment, page starts at 1 and goes up before every load-more call. In onFail the code calls adapter.loadMoreFail() to show the failure footer, but page stays where it is. Tapping the footer starts another load-more, which advances page again, so the failed page is never requested. The fix is to decrement page in onFail. The next advance then lands on the same number, and no separate retry path is needed. In convert, only the first thumbnail is shown, and rows without one skip the ImageView completely. A recycled holder therefore keeps whatever drawable it had, and a Glide request still in flight for it can finish later. I'll get the ImageView on every bind. In the empty case I'll call Glide.with(mContext).clear(iv) to cancel the pending load, then setImageDrawable(null). Clearing only the drawable would leave the race with the pending load in place.

The test is EmergencyListFragmentTest. In setup I'll give odd-numbered items a thumbnail URL that points at a dead local port and give even-numbered items an empty array. Glide's error drawable still fills the view for rows with a thumbnail, so those rows have a drawable. For the failure, I'll take the column out of the server's columns list, scroll to position 20, and wait for the failure text. Then I'll put the column back, tap the footer, and expect the count to reach 26. That count shows the second page arrived rather than a skipped third page, which would be empty.

After that, for each child on screen, a drawable should be present exactly when its adapter position is even. Position 0 is item 1, so the even positions are the odd-numbered items. Finally, scrolling to 25 should show "没有更多数据" with 26 items in the adapter.